When the formatter rewrites an IF/ELSE statement in BE style and the ELSE or the single-statement branch already sits on its own line, the result has stray blank lines or doubled indentation. The output should look the same whether the input was already broken across lines or not.

In IfStmtBEProcessor the else-path puts ELSE (caseToken) on a new line at the IF column, computed by curColumnNumberVT on ifToken. It then puts the branch (whenToken) on a new line at that column plus beStyleIfElseSingleStmtIndentSize. Both steps only call addBefore with a return token and a whitespace token. Any newline or spaces already in front of those tokens stay in place, so an input formatted by hand, or a second formatting pass, piles a new break and indent on top of the old ones. This is probably the same fault fixed in the create-function, RETURNS TABLE and EXEC parameter processors, which also insert a break before a token.

I can't skip the insertion when a newline already exists, because the existing indent may be wrong. So before each pair of insertions I strip whatever whitespace and returns come directly before the token, and then add a clean break and indent. Because the branch indent comes from `align`, which is taken from the IF column before anything changes, the order of these edits has no effect on it. A test should show that formatting is idempotent: input where ELSE and the branch already have breaks and odd indents should give exactly one break and the expected columns. It should also cover comments between the tokens, since the strip must not remove a comment.